The binding classes reach view ids through several different nested holders on AppResourceIds. Most use `id`, and at least one uses `IdRes`. They should all reference view ids through one consistent holder, so id lookups stay uniform and easier to maintain as ids move or are renamed.

Right now BannerPagerBinding fills sViewsWithIds with AppResourceIds.id.ab_banner_view_pager at slot 1 and AppResourceIds.id.ab_banner_count_tv at slot 2. Other bindings, such as TeacherTabBindingImpl, go through AppResourceIds.IdRes instead. Having two spellings for the same kind of constant is confusing, so I'm settling every view id reference on a single holder, IdResources. IdRes would have been the obvious alternative, but the name reads too much like the androidx annotation. I'm switching only the qualifier and leaving every id name and slot index as it is, because the slots have to keep matching the bindings array that mapBindings fills and hands to the superclass.

The same change applies to every binding that uses the old holders, including those that write the fully qualified net.garrafen.smartplay.main path. I still need to check that the AppResourceIds side actually exposes each of these ids under IdResources, and that nothing else still references the id or IdRes holders. Compiling the project is the main check. A test should confirm that the banner view pager and the count text view still end up in slots 1 and 2.